In GalleryAdapter's onBindViewHolder, the local view holder variable is named ejGalleryViewHolder. The "ej" prefix is unclear and does not match the GalleryViewHolder type. The variable should get a plain, descriptive name so the binding code is easier to read, with no change in behaviour.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to GalleryViewHolder and stores it in a local called ejGalleryViewHolder. It then sets a bitmap on the holder's image, loaded through c.w.a_2.z with a 200 by 200 size and the path at index i. Finally it tags itemView with that same path. The "ej" prefix means nothing that I can see here and only gets in the way of reading. I'll rename the local to galleryViewHolder so it matches its type.

The change is a rename only. The cast, the bitmap call, and the tag keep exactly the same arguments. I'm deliberately leaving the unclear helper c.w.a_2.z alone, because renaming it would touch code beyond this method. The variable is local, so nothing outside the method refers to it. Any existing tests for the adapter should pass unchanged, since the tag and image behaviour stays the same.